The registration step view models are out of step with the shared modules they depend on. The step-fetching use case, the navigation and view-state types, and the validators have moved or been renamed. The payload models also use new property names. As a result, the education-and-financial-situation step no longer compiles against them. Bring this view model, and its sibling step view models, back in line so that registration builds and behaves as before.

Right now StepEducationAndFinancialSituationViewModel imports NavigateState from a state package and GetRegistrationStepUseCase from a usecase package. The sibling steps pull that same use case from several different packages, so there is no single source for it. The view model builds StepEducationAndFinancialSituationFields with an education argument. It fills EducationAndFinancialSituation with monthlyIncome, salaryPaymentFreq and salaryPaymentAmount, and it calls validator.validate. The models and validators now expose educationAndFinancialSituation, income, salaryFrequency, paymentsAmount and run. The other steps are being moved to the same things: the mx.lantafen.domain.usecase.registration use case, run on the validators, initialState, and stepForKey. So this file follows them rather than keeping old aliases around.

This is a pure rename. The mapping from screenData stays one-to-one. Income and paymentsAmount still go through AmountSerializer.toAmount only when they are non-null, and dependents is computed as before. A failed validation still throws through getOrThrow into errorHandler, which leaves the fields unsent. I still need to check that run returns the same Result-like type validate did, and that the reactive NavigateState is the same type. A test should confirm that the serialized field names are unchanged on the wire. It should also check that an invalid schema yields ErrorState with nothing sent, and that a valid one sends the fields and then fetches the next step.